The user lookup methods in DefaultUserLoader, and similar code elsewhere in the online biz layer, store a query result in a local variable only to return or use it right away. There are also unused imports and variables. I want this tidied so the code reads plainly and compiles without warnings. Behaviour must not change.

Both lookup methods in DefaultUserLoader first resolve sqlManager through ComponentRegistry if it is still null. Each then casts the queryForObject result for "biz.user.getUserInfo" or "biz.user.getUserInfoByEmployeeId" to IUserInfo, stores it in a local userinfo, and returns it. Nothing else uses the local. I'll return the cast expression directly. The lazy lookup, the statement ids and the parameters stay exactly as they are, so a null result still comes back as null.

The same cleanup fits the role mappers, where init() builds a new ArrayList and throws it away as soon as queryForList is assigned. The list can be declared at that assignment, and the ArrayList import goes. In DefaultAuthManager, the HttpServletResponse local is never used, and the cast to UserInfo adds nothing if getUser already returns IUserInfo (probably true, worth a check). Removing both also removes those imports. This is a behaviour-neutral refactor. Existing tests of user lookup and login should pass unchanged, including the case where no user is found.